The DeviceCommands sender methods have names like sendStoredSetting, sendStoredToggle, sendStoredRequest, sendStoredOption, sendStoredQuery and sendQueryInt. None of these says what the method sends to the lamp. Callers in the event editor, automatic mode screens, settings and network rename screen have to read comments or payload formats to find out which command goes out. Each sender should be renamed after the command it carries, such as lamp channel values, run mode and power, device type, acclimatize, auto-mode options or own network. Call sites would then read correctly, and the senders would be harder to mix up. Behaviour must not change.

In EventEditFragment, every place that pushes lamp channel values to the device calls DeviceCommands.sendStoredSetting. The payload is a dash-separated string that starts with "1-", followed by cold white, warm white, red, green and blue, and the call passes DayModeManager.getInstance().getInfo() along with it. The calls are in several places. One is the handler's message 0 case, which resends lampCommand and then clears any pending message 0. Another is the preview path, which sends "1-0-0-0-0-0" for Sunrise and otherwise builds transCmd from info2. The rest are the onStopTrackingTouch cases for seek_bar_color through seek_bar_color5, each of which puts the released progress into its channel's slot. The method name says nothing about lamp values. A reader only learns what it sends from the payload format or the comment about lampCommand's channel order.

This is a naming problem across the whole DeviceCommands class, not only in this file. The other senders have the same trouble. sendStoredToggle carries "<run mode>-<0|1>". sendStoredRequest carries the device type ("1" for monochrome, "8" for colorful). sendStoredOption carries the auto-mode options string. sendStoredQuery carries the acclimatize flag. sendQueryInt carries the SSID/password/frequency/encryption/hidden payload. These names are easy to confuse, and "Query" is wrong for calls that set things.

I am choosing a pure rename. I will not restructure the senders into typed methods that take channel values instead of preformatted strings. That would be tidier, but it would also change how every caller builds its payload, and the goal here is readability without any change in behaviour. Each new name describes its payload. sendStoredSetting becomes sendLampValues, sendStoredToggle becomes sendRunModeAndPower, sendStoredRequest becomes sendDeviceType, sendQueryInt becomes sendOwnNetwork, sendStoredOption becomes sendAutoModeOptions, and sendStoredQuery becomes sendAcclimatize. The arguments stay the same: the command string and the DayModeManager info object. Return values also stay, since callers such as Settings and RenamePasswordActivity test the result against 0 to decide whether to show the failure toast.

The same rename has to happen in several places. DeviceCommands needs its declarations renamed. Callers include AutomaticMode, AutomaticModeAdapter, Settings and RenamePasswordActivity, and there are probably others. I should search the whole project for each old name, because one leftover call would break the build. That is a good thing, since the compiler will catch a missed call site. The risk is giving a name to the wrong sender. I need to check that each new name matches the payload every caller actually passes, and not just what the nearest comment says.

In EventEditFragment, nothing changes except the method name. The message 0 handling, the Sunrise special case, the channel order, and the setters on lampInfo that run before each send all stay as they are. The handler comment about removeMessages(0) keeping at most one resend queued still holds, because the call around it is unchanged. Comments elsewhere still say "stored toggle", as in AutomaticMode, and should probably be reworded to match the new names.

A test should confirm the behaviour is identical. Each renamed method should send exactly the same command string and return the same status codes as the method it replaces. A seek-bar release on the red channel should still produce "1-W-Y-progress-G-B". Sunrise should still send "1-0-0-0-0-0". Settings should still show the failure toast when sendDeviceType returns a nonzero value.